The three-step wedding booking form (torvara://hs/3Steps) shows no regions the first time it opens when no filters are kept, for example right after the user changes city. The region grid only gets filled if the filter data happens to be cached already. Wanted: on a first open, the form shows the current city's regions as soon as they arrive, with "不限" preselected, so the user can pick a region without reopening the form.

In WeddingThreddStepActivity, setup passes an empty allRegions list to loadRegions and then checks it synchronously. It builds the RegionGridAdapter, preselects "不限" (with "全部" as id and url) and sets the grid's adapter only if the list is non-empty. The list is filled by the filter callback, so it is non-empty at that point only when the manager delivers cached data inside load(). When the data comes asynchronously, the callback fills the list after the check has already passed, and regionGrid never gets an adapter.

The fix is to move the adapter setup into the callback itself, right after the regions are gathered, guarded by the same non-empty check. That covers both the cached and the asynchronous delivery paths in one place. Keeping a post-load check and also updating from the callback would duplicate the preselection logic. Because the callback is where the data ends up, setting the adapter there is the simpler route. The existing regionAdapter == null guard stays, so a second delivery does not create a second adapter.

The W10 test currently hides the bug: it opens the form once and waits on a WeddingFilterManager listener so that the second open finds cached data. Instead, it should reproduce the real first open. It posts "北京" on the "change_city" EventBus, which probably clears the kept filters, then opens the form and waits until the text "海淀区" appears. The WeddingFilterManager and RequestError imports are no longer needed. The later assertions about the style grid and the preselected region still apply.